The track-info tests only exercise the main track list screen, even though the podcast screen (Audio610763) also opens track info for its episode, bundled asset and live stream rows. Those paths have no coverage. Two existing tests are also unreliable and noisy. The cancel-the-lookup test depends on sleeps and races the local server. The recreation test expects a dialog that Robolectric never brings back. Both still print debug output. I want every track-info case checked on both screens, with deterministic results and no debug printing, so that regressions in either screen are caught.

Right now every track-info test starts Audio610761, opens the info dialog for one row and checks the fields. The cancellation test opens the lookup and cancels the progress dialog. It then polls `hits` with `Thread.sleep`, sleeps another 200 ms, idles the looper and prints `DBG` lines before asserting. The recreation test calls `controller.recreate()` and then waits for details to appear on its own, again with prints. Neither test reliably tests what it is named for.

The cancellation flakiness comes from a race. The embedded server answers at once, so the lookup may finish before `progress.cancel()` runs, or after the asserts. I want the server handler to be able to hold a request. So I give it a latch that it awaits before answering. The latch starts at count zero, so every other test runs as before. If the await is interrupted, I rethrow it as an `IOException`, because the handler may only throw that. In the cancel test I set the latch to one, open the lookup, and keep a reference to `activity.trackInfoTask`, since the field may well be cleared on cancel. Then I cancel, idle, release the latch, and poll until the task's `AsyncTask.Status` is `FINISHED`, idling the main looper between polls, for at most 500 rounds of 20 ms. After that I can assert four things: exactly one hit, the progress dialog is still the latest dialog, it is not showing, and `showingTrackInfo` is false.

For recreation, I think the honest test admits that Robolectric keeps no managed dialogs. After each `recreate()` I call `showDialog` with the id that Activity's restore would reopen: 3 while the lookup is running, 2 once details are up. That checks the saved-instance state behind those dialogs, which is the part the app controls. I rename the test to reflect that and explain it in a comment. I also tighten the shoutcast check from not-null to starting with "Stream is online".

For the podcast screen I need a helper. It serves a one-item feed at /podcast.xml whose enclosure points at ep1.mp3 on the same local server. It starts Audio610763, then drains the started services. For each intent aimed at `Audio610763_PlaylistManager` it runs `onHandleIntent` directly, idling after each one. That leaves the list as episode, asset, stream. I clear `hits` afterwards so the feed fetch does not count against later assertions.

Each test then gets a second half on that screen. For the asset row I register the artist under both the album-artist and artist keys, because the two screens probably read different keys. I also add a title "Hello" that should win over the list title. For the episode, album metadata "Talks" on ep1.mp3 should show next to the feed's title and description. For the live row, /live/7.html returns a bare comma list with an empty song field, so the title stays plain "Live Show" while the status text matches the first screen's. The failed-stream test loops four times, twice per screen, and asserts that the hits are exactly /stream/7.html then /live/7.html. That shows each screen queries a failed stream only once.

The rest is housekeeping. I add imports for `AsyncTask`, `IOException`, `Arrays` and `CountDownLatch` and drop the unused `assertNotNull`. Taken together, the tests should pin down four things: cancelling stops details from appearing, recreation preserves both the lookup and the details, both screens show the same metadata sources, and both screens cache stream failures.